In the header/footer recycler adapter, the abstract method that returns the number of regular items between headers and footers is called getFooterCount. The name says the opposite of what it returns. Because of that, callers such as the articles presenter and the articles tests read as if they were checking footers when they actually count articles. The method should be named for what it returns, so this code is easy to read and harder to misuse.

HeaderFooterRecyclerAdapter declares the abstract getFooterCount, and its own doc comment calls it the number of regular items. The news article adapter implements it as edges.size() and the stock adapter as stocks.size(). The base class uses it to compute getItemCount, isFooterPosition and the footer index in binding. ArticlesPresenter calls it in onCompleted, where the loader is switched off when it returns 0. It also calls it in onArticlesLoaded, where sponsored edges are inserted only while it returns 0. The comments there say "no footers" even though the check is really about having no items.

I'll rename it to getContentItemCount everywhere rather than add a second method alongside it. Two names for one count would keep the confusion alive. Because this is a pure rename, behaviour does not change. Every override and call site has to move together, or the build breaks. That covers both adapters, the base class arithmetic, the presenter and its comments, and ArticlesTest. In the test, waitForItems and the assertions for 23 items on the front page and 28 after paging should read the new name. They pin down that the count is content rows, including ad rows, and excludes header and footer views.